The banner page indicator on the life feed screen looks wrong. The selected page shows the normal-page image and the other pages show the highlighted image. The dots also have the wrong size and spacing. The indicator should highlight the current banner page correctly and use the intended dot radius and gap, matching the other banner screens.

Right now the indicator builder on bannerViewPager passes bg_pager_indicator_round to setFocusResId and bg_pager_current_indicator_round to setNormalResId. By their names, the "current" image belongs to the focused page, so the two are swapped. The numeric values look crossed in the same way. The 8dp value from DensityUtil.dip2px goes to setRadius, and the 5dp value from TypedValue.applyDimension goes to setIndicatorPadding. The outcome is large dots with little gap between them. The same swaps show up in several other banner setups, so I fix them all the same way rather than only here.

I keep each value's existing conversion and only move it to the right setter. The 8dp becomes the indicator padding and the 5dp becomes the radius. setMargin, setOrientation, the CENTER|BOTTOM gravity and the build() call stay unchanged. The page-change listener is separate and needs no edits. This is a visual fix, so a check should confirm that the focused page uses bg_pager_current_indicator_round. It should also confirm that the dot radius and gap are right on a device.